The code compares LDAP attribute syntax codes against bare integers such as 2 and 0. Readers must rely on comments to learn that 2 means binary and 0 means unknown. The comparison should read as the named schema meaning, so the binary check is clear and does not quietly drift from the library's definitions.

In SchemaChecker, the binary-attribute check asks the connection for `getAttributeSyntax` on the attribute's base name. When there is no connection it falls back to 0. It returns true when the syntax equals 2, and only a comment says that 2 is the binary code. The netscape LDAP library already exposes these codes on `LDAPAttributeSchema`, so I'll import it. I'll use `LDAPAttributeSchema.unknown` as the no-connection fallback and compare against `LDAPAttributeSchema.binary`. That keeps the meaning in the code, and the comment no longer has to spell out the number. I could add local constants in this class instead, but that would duplicate the library's values and could drift from them.

Behaviour should not change, provided those library constants really are 2 and 0. That is worth confirming in the library before relying on it. Attribute.isBinary and AttributeBrowser.translateSyntax make the same comparisons, so they should move to the constants too. A test should pin two things: a binary-syntax attribute still counts as binary, and a null connection never does.